The home screen's rewards entry points still go to the old screens. "Join now" and the enroll-rewards arrow open the old enrollment activity, and the floating redeem button opens the old points screen. The app menu's history item and the account screen's help link are being moved to newer screens too. Home should lead to the new rewards registration and points history screens, so every route into rewards reaches the same places.

In Main_Home_Fragment's onClick, both R.id.enrollrewardarrowright and R.id.btn_joinnow start EnrollRewards, and R.id.floatingImageButton hides itself and then starts Points. MainActivity's action_history item already needs to point at PointsHistory, and the account fragment already imports PointsHistory. If the home fragment keeps the old classes, users reach different screens depending on which button they tap. The fix is to switch the imports and the three intents to RewardsRegistration and PointsHistory. I am not adding an alias or a redirect inside the old activities; that would leave two names for one screen. The comment on the floating button names the target activity, so it changes as well. Its behaviour stays the same: the button goes GONE before the activity starts and does not come back until getcheckpoints runs again.

PointsHistory is only a bare skeleton for now, so opening it shows an empty screen until its own issue fills it in. A test should pin down the navigation with Robolectric. Clicking btn_joinnow and the enroll arrow should make the next started intent's component RewardsRegistration. Clicking floatingImageButton should start PointsHistory and leave the button GONE. I also still need to check that RewardsRegistration and PointsHistory are declared in the manifest, and that no remaining references to EnrollRewards or Points break the build.